The inventory-tick handler of the corrupted fragment item computes x, y and z coordinates it never uses, and its dependency map has an awkward `$_`-prefixed name. Tidy the method so it only does what the procedure needs, with the same behaviour and less noise.

Right now `func_77663_a` casts the entity's three position fields into local ints x, y and z. It then builds a HashMap holding only the entity and passes it to `mcreator_corruptedfragmentItemInInventoryTick.executeProcedure`. The coordinates are never put into the map, and the existing comment already says only the entity is passed. So the three locals are dead work on every tick, and they suggest to readers that position matters. I drop them and rename `$_dependencies` to plain `dependencies`, because the `$_` prefix is unusual and hurts readability.

I could instead add x, y and z to the map, but the procedure probably reads only "entity". Adding keys it ignores changes nothing useful, so removal is the honest fix. The map still gets the same single entry and the same call, so behaviour is unchanged. Similar item classes probably have the same pattern and are worth a look. A test need only check that ticking still runs the procedure with the entity under "entity".